The forward-message screen no longer matches the updated search-box listener and chat-room API, so it fails to build. Forwarding a message to an existing chat should also identify that chat the same way the share screen now does.

The forward screen's anonymous `SearchBoxController` listener still overrides `onSearchClosed()`. The share screen's listener now implements `onQueryChanged` and `onClose`, so I am renaming the override here to `onClose()`. Its body stays as it is: it calls `redirectToSplashIfNeeded()` and clears and refreshes only when the old text was non-empty. The same rename shows up in the share screen, which suggests the interface itself changed. That means I have to follow the listener contract rather than add a bridging method.

When a `ChatItem2` is picked, the intent's chat id comes from `getChatRoom().getChatId()`. The share screen now passes `getChatRoom().getName()`, and `CallManager2` builds its per-chat title from `chat.getName()` too, so `getName()` is probably the room's key in the new API. I am using it here so both screens send the same identifier into the chat intent.

A test should check that forwarding to a chat item and sharing to it set the same chat id. It should also check that closing an empty search does not refresh the list.